ReportComponentType does not survive round trips reliably. When its binary form is read from a stream that returns fewer bytes than requested, such as a network or buffered pipe stream, the fields come back truncated or misaligned, and later fields are parsed from the wrong offsets. Separately, when the JSON form has an explicit null for reportCompTypeId, reportTypeId or adminDesc, the object ends up holding the text "null" instead of a real null. Both paths should give back exactly what was written, including null fields, no matter how the input stream delivers its bytes.

The binary reader handles each field the same way. It reads a 4-byte length into a buffer, and -1 means null. Otherwise it allocates that many bytes and reads them. Every read is a plain in.read, and the return value is thrown away. InputStream.read may return fewer bytes than asked for, so on a stream that delivers data in chunks the length prefix or the string body can be only partly filled. The remaining bytes are then used as the start of the next field, and the whole record goes out of step. The fix is to make each read a read-fully. DataInputStream.readFully does exactly that and throws EOFException if the stream ends early, which is better than quietly working with zeros. I'll wrap in at each call site instead of changing the method signature. A DataInputStream adds no buffering of its own, so making a new wrapper around the same stream each time consumes nothing extra. One wrapper at the top would be tidier, but wrapping per call keeps the edit local and leaves the field order matching writeToStream.

In the JSON reader, after a known field name the parser moves to the value and stores parser.getText(). For a VALUE_NULL token, getText returns the literal "null", so a null written out comes back as a four-character string. I'll check the token and assign null when it is VALUE_NULL. The three String fields are the only ones affected here.

Tests should feed the binary reader an InputStream that returns one byte per read call and confirm that all three fields round-trip, including one null field and one empty string. A truncated stream should raise an exception. For JSON, an explicit null for each field should read back as null, and ordinary string values should stay unchanged.